Timer labels are built for printing through several differently named helpers, depending on the screen: the timer dialog, the dashboard reprint, the custom timer dialog and the alarm scheduler each use their own. Every timer print and preview should build its label the same way, from one shared place.

Right now TimerDialogActivity gets its box from printManager.buildTimerBox, both when it prints the current timers value and when it prints info2 from the event callback. Elsewhere, callers use createTimerBox or buildPrintableBox. Three names for what should be the same job is a risk: they can drift apart in template, copy count or module. I'm adding one method on PrintLabelsManager that takes a nullable TimerInfo and a preview flag. It returns a PrintableBox with a random UUID, the timer's labelTemplateId, empty LabelCustomData, one original copy and one copy, and the Timers printable module. Both call sites here switch to it. The rest of this activity stays as it is: persistTimer before building the box, requestDismiss after, and then PrintActivity.launch.

A null timer has to produce a box with a null template id and no crash, because timers.value may be null. The dashboard reprint now sets the isReprint property on the returned box. I still need to check that the old helpers have no remaining callers before I delete them. A test should check the copy counts, the module, the template id, and that isPreview is passed through as given.